On the stock history screen, several things go wrong after using the list. When a recommendation is cancelled, tapping a row below it opens the wrong stock. Re-sorting brings the cancelled stock back. After loading more pages, the refresh button does not return to the first page. Pull-to-refresh does nothing and stays stuck in its refreshing state. Users need the list, the taps and the refresh to match what the list shows.

In StockHistory, cancelling a recommendation removes the row from the adapter. It leaves the activity's own `stocks` list untouched. Row taps and the re-sort probably read from `stocks`, so from the cancel onward a tap lands one entry off, and sorting puts the cancelled stock back. I'll also remove the entry from `StockHistory.this.stocks` before calling the adapter's remove. The refresh button's click handler never resets `page`, so after "more" it fetches whatever page it is on. It also builds a fresh `StockHistoryAdapter` and sets it on the list directly, skipping `showListView`, which probably keeps the header and footer and other state in step. I'll set `page = 1` and route through `showListView(stocks)`. The pull-to-refresh `onRefresh` is empty, so the header never leaves its refreshing state. I'll have it trigger the refresh button's click and then call `onRefreshComplete`, which reuses one path rather than duplicating the fetch.

The test should cancel one entry and then pick a later row whose code differs from the row before it. Otherwise an off-by-one would still pass. It then checks that tapping that row opens that exact code, and that re-sorting keeps the count at one less. Next it clicks refresh after more and expects the first 20 of mine. Finally it pulls down after a re-sort, expects the same first 20, and expects the header text back to "下拉刷新". Sibling screens with similar cancel flows get the same kind of checks.